The payment record bean spells its amount field "momey", and its getter, setter and toString use the same misspelling. The table column is already called "money". The property should be named money everywhere so the code matches the column and is easier to read and search.

Right now JrttPayDao reads cursor column 7 into the bean through setMomey. On save it writes bean.getMomey() under the "money" key in the ContentValues. The column name is already correct, so the stored data is fine. The problem is only the misspelled Java property: the momey field, getMomey/setMomey, and the "momey=" label in toString. Because this is a rename of a plain bean property, I rename the field and both accessors outright rather than leaving deprecated aliases. The callers are all in-project code.

Every caller has to move with it. In the DAO that means the query mapping and the insert. Outside it, ReportData and RyPayWebDialog call setMomey, and I'd grep for any other getMomey/setMomey use that still needs updating. The schema, the column order and the createTime handling stay as they are. A round-trip test of saveJrttPayData followed by a read should confirm the amount still comes back through getMoney.